The JSON serialization in MqttConnection calls the JSON library through single-letter names such as com.google.a.a.d.d, b.a.a(writer) and jgen.a(object). Nobody can read or maintain that. The call sites should use the library's real, readable classes and method names, with no change in behaviour, so the code is understandable and matches the rest of the project.

Today serialize builds a StringWriter, gets a generator through an unclear static b.a.a(writer) call, and writes the object with jgen.a(object). On IOException it only logs and flushes, then returns whatever was written, encoded with the platform default charset. The code works, but the names hide what is going on. The same JSON classes are being moved across the project into the com.google.api.client packages under their proper names: AndroidJsonFactory, JsonGenerator, JsonParser and JsonToken. CloudSync is moving to AndroidJsonFactory and setApplicationName in the same way. So this file has to follow. I import AndroidJsonFactory and JsonGenerator, create the generator with getDefaultInstance().createJsonGenerator(writer), and call serialize(object).

I am not touching the error handling or the charset behaviour. The comment describing them stays accurate, and fixing them is a separate concern. I still need to confirm that the old static accessor really maps to the default factory instance, and that every remaining reference to the old package is gone. A test should check that a known object produces the same bytes before and after the rename.